The customer visitor details screen still fetches the WeChat client record through the old client service class. Other screens are moving to the reorganized service classes, so this screen needs to do the same. Loading, the deleted-record overlay, and the login redirect must all keep working as they do now.

When a clientUuid is present, CustomerVisitorDetailsFragment gets the BXWxClient by calling getWxClient on a new WxClientService instance. It passes that call to manageRpcCall with an RpcCallback that handles onEnd, the 17001 deleted-record case and the verify-error login. The service classes are being regrouped across the app. Other screens are switching from classes like ExcellentCourseService, CarPolicyService and UserFocusService to their replacements in new packages. For this screen, the replacement is WxClientObservable in the salesclient package. I only swap the import and the constructor at the call site and leave the callback alone.

The simplest option is to keep using the old class. I don't, because the other callers are leaving the old classes, which probably means they are going away. I still need to check a few things about WxClientObservable.getWxClient. It should take the same uuid argument and return something manageRpcCall accepts, typed to BXWxClient. It should also report the 17001 and verify errors the same way the old service did. A test should pin down three cases: a normal load fills the header, a 17001 error shows the deleted overlay, and a verify error starts login with request code 1.